Starting a download that cannot use ranges while the device is offline wrongly takes the block-queue path and does not report a failure. Separately, resuming threads can skip an entry after a finished thread is dropped from the list. Both should behave correctly.

Today `startDownload` gives range-unsupported items their own branch, which starts `mRangeNotSupportedDownloader`. That branch probably applies only when the device is online. Offline, such an item falls through to the `else if (!mIsFinished || ...)` block-queue path, because it is not finished. That path resets `mErrorCount` and walks `mDownloadThreadList` for an item whose block queue is empty. I am adding `!mIsRangeUnsupported` to that condition. An offline single-stream start then reaches the final branch, which returns false and sets the no-network status, the same as a finished item offline. I am also updating the doc comment to match. A test should cover an unfinished range-unsupported item started offline and expect false.

In the resume loop, a runnable that is not restarted is removed with `remove(runnable)` while `i` keeps counting up. The next entry shifts into index `i` and is never checked. I am switching to `remove(i--)` so the shifted entry is examined next. This also avoids a lookup by equality. A test with two adjacent stale runnables should show that both are removed.